When the geocoder returns an address that names the province by its short form with the city after it, such as "충북 청주시 상당구 상당로", the app does not settle on the matching region. A listener in Cheongju should get 충북/cb as the default region, just as a Busan fix gives 부산/bs. The region should also follow a later fix, not only the first one, or people who move keep hearing the wrong local station.

The region test covers one fix, Busan, which ends with 부산/bs stored under default_region. Addresses come from the geocoder in several forms. I suspect the matcher recognises full province names or known city names, but not a short province name like "충북" at the start of the address line. So a Cheongju address probably falls through without matching. I want the short province names to resolve to their region codes, keyed on the province itself rather than on whatever city follows it, so "충북 청주시…" lands on 충북/cb. I also want a second fix to replace the first region rather than being ignored once one has been set.

To pin this down, I extend the existing test. After the Busan assertions, it answers the geocoder with the short-form address, advances the main looper by 1100 ms so that any spacing between fixes has passed, and simulates a fix near Cheongju. It then waits for default_region to become 충북/cb. The fix helper should also stamp elapsedRealtimeNanos from SystemClock. Location-handling code that judges freshness by elapsed realtime would probably treat a fix carrying zero there as stale. The FM and service tests change alongside this, but they are separate concerns.